When the serial port list in the communication settings dialog is empty and the user presses Save, saving fails. The dialog should still save and close, and the previously stored CommPort should be left as it is rather than overwritten or lost.

Today saveConnectionParameter in GuiComm writes CommPort from commPort.getSelectedItem().toString(). The method's own comment says getSelectedItem() returns null when there is no item, for example with an empty port list. So on a machine with no ports detected, Save calls toString() on null and throws. The user is left unable to save. I want a null port selection to skip the CommPort put, so the stored value survives, while the other boxes keep their current behaviour. I will reword the comment to say this. I am not substituting an empty string, because that would silently wipe a valid stored port. While in GuiComm I will also log the jbInit failures at Level.SEVERE rather than Level.ALL.

The test in DeviceJobsTest should do the following:
- seed CommPort with "/dev/kept"
- open the serial dialog
- empty the first combo box on the event thread
- press the GuiCommSaveButton

It should then assert that the dialog is no longer showing and that CommPort still reads "/dev/kept".